The page-flip code in FlipperPageActivity wraps the view's width and height in redundant int casts. getWidth() and getHeight() already return int, so the casts only add noise and draw lint warnings. Both flip directions, cover to instructions and back, should pass the size cleanly with no change in behaviour. This is part of a small tidy-up that also removes needless casts and parentheses elsewhere.

Right now, in both flip handlers (cover to instructions, and instructions back to cover), mSurfaceViewAnimation.Reset is given (int)mSurfaceViewAnimation.getWidth() and (int)mSurfaceViewAnimation.getHeight(). On an Android View these getters already return int, so the casts change nothing. They only suggest that some conversion or truncation happens, which could mislead someone reading the code. The comment above the first call says the animator is reset to the view's current size before every flip, and that stays true. The values passed are the same as before, only written more simply.

I considered pulling the repeated reset-and-animate sequence into a helper, since both handlers share it. That would go beyond this cleanup, so I am leaving it alone. The same goes for mSurfaceViewAnimation.DIRECTION_LEFT_TO_RIGHT being read through the instance; it is probably static, but it is a separate matter. The only edge case is whether Reset's parameters really are int. If Reset took floats, the argument would still widen without trouble, so this compiles either way. A test can't see any difference in behaviour. The check is a build with no new warnings, and a manual flip in each direction to confirm the animation still fills the surface view. The matching tidy-up in ShareActivity, which drops extra parentheses around the Facebook app id argument, has the same reasoning.